Each time the complaints list fetches data, it builds a brand-new Volley request queue, so repeated refreshes keep spinning up fresh network and cache threads. Loading the complaints list should reuse one queue across fetches, so refreshing does not waste resources or build up threads.

Right now the fetch method in ComplaintsListActivity builds a StringRequest with a 30000 ms timeout and no retries. It then calls Volley.newRequestQueue on Globals.getUsage().mContext and adds the request to that queue. Every call makes a new queue, and each queue starts its own dispatcher threads and is never stopped. Each swipe-to-refresh or reload therefore probably leaves more threads behind. I want one queue that is created lazily on first use and kept in a static requestQueue field, so every later fetch, even from a new instance of the activity, adds to the same queue.

Because the field is static and outlives the activity, I build the queue from mContext.getApplicationContext(). That way it holds no reference to an activity context. Whatever mContext is, the application context is the right lifetime for this. A project-wide singleton could be cleaner, but I want to keep this change local. A test should check that several fetches all go through the same queue instance.